When decrypting or parsing a server reply fails in the stock report presenter, the exception is swallowed and the user sees nothing. This covers both the report itself and the failure message. Users should instead get the app's general error message, so a broken response is never met with silence.

Today in StockReportPresenterImpl, the report path runs helper.decrypt and then gson.fromJson into an ArrayList of StockItem. If either throws, an empty catch block eats it. The failure path decrypts the server's message and passes it to onError, and its catch is empty too. Either way, a bad ciphertext or malformed JSON leaves the screen silent. The cause is just those empty catches. A null parse result is a separate case: it should still leave the screen unchanged and show no error.

I'll call onError with Messages.errorMessage from the userContent package in both catches. That reuses the same error route the failure path already uses, rather than touching the view directly. The neighbouring presenters get the same treatment. The comment about nothing being shown also has to change. A test should feed undecryptable input to both paths and assert that the general message is shown. It should also check that a null parse shows nothing.